Two play-screen bugs need fixing. Opening a second game while a level is open should leave both sessions working independently. While the ad covers the failure popup, the popup's level button underneath it should not respond to taps.

Two things go wrong on the play screen. First, when a second game starts while the first still has a level open, the two sessions probably share state that each renderer should own. I suspect a static or otherwise shared field, which I still need to locate. The result is that one session's screen or scene interferes with the other. Second, after losing level one with the ad up (adState 1, banner GONE), a tap that lands on the failure popup's level button goes through to the popup behind the ad. Touches should be eaten until the ad is closed at (755, 44).

The fix is to move the shared state into each renderer or scene instance, and to check adState before the popup handles a touch, rather than hiding the popup. The tests should keep both renderer/view pairs. Tapping (258, 326) on the first should reach LEVEL_SELECT. The second should still play level one and reach state 1 after a few frames. In the ad case, tapping (338, 326) should leave the game on PLAY_SCREEN.